LorneToSafeApiCall is written against a LorneToEntity result type and relies on names that the file doesn't import, such as AddressDataSource and Logger. So it doesn't line up with the domain model the mapper returns. It should compile and return the domain type that callers of the profile repository expect.

Right now invoke() and fetch() in LorneToSafeApiCall both declare LorneToEntity as their return type. fetch() unwraps the getLorneToSuggestion response, casts it to GetLorneToResponse, and returns whatever getLorneToResponseMapper.mapToDomain produces. The class also uses AddressDataSource for the fallback and probably Logger in the catch path, but neither is imported. The likely cause is that the domain model type was renamed or moved and this file wasn't updated. The sibling safe-call classes for fare rules and the drame-vik list have the same mismatch, and I'm aligning them in the same pass.

The fix is to return NamedCodeParam from both functions and import it, along with ka.AddressDataSource and logging.Logger. I'm not adding a conversion layer, because the mapper should already yield the domain type. I still need to check that mapToDomain's declared output really is NamedCodeParam. I also need to check that every caller of this invoke, including the repository method exposing it, expects NamedCodeParam. The retry-on-unauthorized catch block stays as it is. A test should check that a successful call returns the mapped NamedCodeParam, and that the fallback retry still returns the same type.